Callers of repository methods still have to cast `result.data` to the expected type by hand, for example to `Endpoints` when uploading photos or to `String` for threats. These casts add noise and fail only at runtime when the types drift. Successful results should already carry their concrete type.

Today the upload use case fetches endpoints for every upload. On `Result.Success` it does `with(result.data as Endpoints)` to read `userUploads`, and an error result becomes null, which ends in UploadingError. The cast is needed because the result's data comes back untyped, probably as `Any` or an unparameterised `Result`. The threats flow does the same with `as String`. Now that the repository results are typed, probably through a generic `Result<T>` on the `PhotosRepository` method, the smart-cast `Success` already exposes `Endpoints`. So I drop the cast and the now-unused `Endpoints` import, and do the same for the threats call site.

Silencing the warning with a suppress annotation would keep the runtime cast risk, so I fix the type instead. I still need to check that every other `Result.Success` consumer compiles without casts. A test should confirm that a successful endpoints result still yields `userUploads` and that an error still leads to UploadingError.